The logging helpers in SdkLogger use vague parameter names like `str` and `th`, and the ping helper has similar ones like `extractable` and `s`. They make the code harder to read and the docs harder to follow. Please give them descriptive names that say what each value is, without changing any behaviour.

Both `logMessage` overloads in SdkLogger take a `str`, and `stackTraceToString` takes a `th`. Neither name tells a reader what is passed in. The single-argument `logMessage` returns early on null or empty input. Otherwise it encrypts the text with `DesEncryptor`, compresses it, wraps it in the `#???#` markers and hands it to `Crashlytics.log`. I'll rename these to `message` and `throwable`. The method reassigns its own parameter, so the rename has to carry through that reassignment and the early-return check.

Java passes arguments by position, so callers need no edits, and overload resolution stays the same because the types don't change. Pinger has the same problem. Its `extractable` parameter is really the regex group index, and `s` is a line of ping output. I'll rename them to `group` and `line` and update the `@param` javadoc to match. Since the logic doesn't change, the existing tests should still pass. A small check is still worth having: `stackTraceToString` should include the exception text, and `logMessage` should skip null or empty input.